The fields on ImageOptions have misleading names. The file's path is stored in `mimeType`, its name in `source`, the filter in `radius`, the placeholder flag in `preview`, and the native ad in `extraOptions`. Code that reads these fields is hard to follow and easy to misuse. The fields should have names that say what they hold, and every caller and test should read clearly.

Across the app, ImageOptions fields carry meanings that don't match their names. In ListImagesActivity, `source` holds the file name that goes into `FileUtil.getTimestampPrefix`, and `mimeType` holds a path that gets renamed to a `.tmp` file. Batch code stores the filter id in `radius`, and the ad row keeps the native ad in `extraOptions`. In the main screen test, the row's displayed time is checked with `new File(activity.files.get(3).mimeType).lastModified()`. It reads as though a MIME string is being turned into a file.

I'm doing a rename: `filePath`, `fileName`, `filterType`, `isPlaceholder` and `nativeAd`. Adding accessors or new fields that alias the old ones would leave two names for the same data. This change is mechanical and must not alter behaviour. The formatted date in this test should still come from the same file's modification time.

Every reader and writer has to change together. That includes the export tasks, RenameFileClickListener, the stale `mimeType` comment in TxtExportTask, and the tests. Any use missed in code not yet checked, probably adapters and services, will fail to compile, so the build will catch it. The existing tests already pin down the behaviour that should hold after the rename: the page paths, the filter values, and the time shown in the list.